EmojiMetadata holds its flatbuffer item as androidx.core.view.p0_2. That type is unclear, and it does not match the emoji flatbuffer metadata item the class describes. The class should expose the real emoji2 flatbuffer metadata item so that callers get a correctly typed, readable API.

Today EmojiMetadata keeps a private final field of type p0_2 from androidx.core.view. It takes that type in its constructor and returns it from metadataItem(). Its doc comment calls the field "its flatbuffer item", so the type should be androidx.emoji2.text.flatbuffer.MetadataItem. p0_2 is an unclear name under a view package, and it probably does not carry the flatbuffer accessors that callers need. I am changing the import, the field, the constructor parameter and the return type of metadataItem() to MetadataItem. compatAdded and defaultEmoji stay as they are.

Other files also refer to p0_2. One Kotlin file imports p0_2 from androidx.core.view today, so it must import MetadataItem under the alias p0_2 for its call sites to still compile without being renamed. I still need to check every other caller that constructs EmojiMetadata or reads metadataItem() and confirm it passes or expects MetadataItem. A test should build EmojiMetadata from a MetadataItem and check that metadataItem() returns that same instance and that defaultEmoji is kept.